The helper classes that SimultaneousRecordActivity uses for its download callback and its roles-update callback have opaque numeric names, so dispatch code that calls them is hard to read. Give them descriptive names and update every call site so the project still compiles.

ObjectDispatchRunnable switches on a kind. Cases 3 and 4 cast the target to SimultaneousRecordActivity$14 and SimultaneousRecordActivity$20 and call showDownloadError and hideDestroyTip on them. Those numbered names say nothing about purpose. One is an OkHttp Callback for a record download. The other is a PZHttpCallBack whose fields and handlers point to a roles update. I am renaming those classes to RecordDownloadCallback and RolesUpdateCallback, and this dispatcher has to follow.

This is a pure rename. The case numbers, the method names and the static-call-with-cast shape all stay the same, so behaviour does not change. The SimultaneousTranslateRecordActivity$14 entry in case 5 belongs to another activity, and I leave it alone. CleanupRunnable casts to the same two classes, and IntValueRunnable references $10, which becomes PlaybackProgressPoller, so both need the same edit. I still need to search the project for any other references, including string or reflective ones. A compile plus a smoke test that both cases still reach their handlers is enough to pin this down.